The event info screen has several rough edges. When nothing has been cached yet, opening it can crash, because the stored event state is copied out without checking that it exists. The countdown to the event start keeps ticking after the screen is gone. The date block still shows when the event is set not to show dates, or when it has no dates at all. "mailto" links put the CC address into the mail app the wrong way, so it gets lost. Realm instances opened here are never closed. All of these should behave properly.

Right now the cached-state path takes the first StateCallResponse from Realm and hands it straight to copyFromRealm. There is an events != null check after that, but it comes too late: if nothing has been stored yet, findFirst returns null and copyFromRealm fails before the check is reached. The fix is to keep the result of findFirst in a local, and only copy it when it is non-null. That way the later null check does the work it was meant to do. In the same block the transaction is committed but the Realm instance is never closed. I'll close it right after the commit. The banner-refresh callback has the same pattern, so it gets a close after its commitTransaction too. I still need to check how realm is obtained in each place. If it's a field reused later, closing it could break later use. If it's a fresh getDefaultInstance, closing is correct.

The countdown is started in two places as new EventCountdownTimer(...).start(), and nothing keeps the reference. CountDownTimer.start returns the timer, so I can keep it in a field and cancel it in the same teardown method that already cancels bannerTask. Otherwise onTick keeps writing to daysText and the other countdown views after the fragment is torn down. Each start replaces the field, so if both code paths run, the earlier timer is dropped without being cancelled. I should look at whether cancelling the old one before starting a new one is needed. A simpler catch-all that doesn't keep the reference can't cancel anything, so the field is the direct route.

The visibility of infoDataLayout is decided in both the network and the cached branch. Today it only hides the layout for the codeFirst event. I'll widen that condition. The layout also hides when the saved SHOW_DATE value isn't "YES" (case-insensitive), and when fromDate and toDate are both empty. I need fromDate and toDate to be non-null strings at that point, or isEmpty will throw. Likewise getSavedString for SHOW_DATE has to return something non-null when the key is unset. I'd guess it returns an empty string, which would hide the layout by default, but I should confirm that. The same condition goes into both branches so they stay in step.

The mailto handling puts mt.getCc() into EXTRA_CC as a single String. Mail apps read EXTRA_CC as a String array, so the single string is ignored. Wrapping it in an array, as is already done for EXTRA_EMAIL, fixes that. If getCc is null, the array holds one null entry. That is probably harmless, but worth a quick check.

I'm keeping the countdown math and the currentDate < calDateWithTimezone guard as they are. The comments about the tick interval and the shared zone conversion stay accurate.

Tests should cover a few things. The fragment should open with an empty StateCallResponse table and not crash. The date layout should hide for SHOW_DATE values other than YES, and when both dates are blank. It should show when SHOW_DATE is yes in any letter case and at least one date is present. After the teardown method runs, the timer should no longer tick. A mailto with a cc should produce an intent whose EXTRA_CC is a one-element array.